The upload client setup in RetrofitFactory refers to its HTTP types through short, unclear names such as i0_2, k0_2, p0_2 and s0_2, so it is hard to tell what the gzip interceptor and the client builder actually handle. Other parts of the app, like EventApi and HomeItemCallback, are moving to the standard okhttp3 type names. This class should use those same names (Interceptor, OkHttpClient, Request, RequestBody, Response) so the upload path reads clearly and its types match. The gzip setting and the 60-second timeouts must behave exactly as they do now.

Today RetrofitFactory builds the upload Retrofit once from jumbo_prefs: the base URL comes from jumbo_url with a default, and two converter factories are added. It then builds an i0_2 client from createClientBuilder. When should_use_gzip is true, which is the default, a GzipInterceptor is added first. That interceptor implements f0_2. It takes the request from the chain and passes it through unchanged if there is no body or if Content-Encoding is already set. Otherwise it builds a new request with Content-Encoding set to gzip, writes the body through GzipRequestBody into a buffer, swaps in a CompressedRequestBody, and continues the chain with a new k0_2 built from that builder. createClientBuilder sets the timeouts to 60 seconds and, per its comment, returns null if setup throws.

The logic is fine. The trouble is the names. A reader has to guess that k0_2 is a request, p0_2 a body, s0_2 a response and i0_2 the client. Other files now import okhttp3.RequestBody and cast to okhttp3.Request.Builder. If this class keeps the short names, its type references no longer line up with theirs. EventApi.postEvents now takes okhttp3.RequestBody, and HomeItemCallback casts to okhttp3.Request.Builder, so the types need to be the same everywhere.

I'll keep this to a type-level rename. I'll replace the uq imports with okhttp3.Interceptor, OkHttpClient, Request, RequestBody and Response, and update each declaration, return type and constructor call: the interceptor's return type, the request and body locals, Request.Builder, new Request(requestBuilder), OkHttpClient.Builder in createClientBuilder, and new OkHttpClient(...) in both branches. I considered also rewriting the member calls into their idiomatic forms, such as the chain accessor, the header and method setters and the builder adders. I'm holding back on that here. The calls a, b, d, b_3 and the zq.g chain parameter have unclear names, and I can't check what each one maps to without more work. Changing both types and call shapes at once makes a behavior slip more likely, so I'll leave the calls as they are for now. The stale "uq.f0_2" comment on @Override should probably be tidied later too.

For edge cases, the pass-through conditions must stay the same. A null body or an existing Content-Encoding header goes through untouched, and the original request is never modified. The else branch without gzip still calls createClientBuilder and wraps the builder the same way. If createClientBuilder really can return null, that risk stays as it is. I'm not changing that behavior here, but it still needs a look on its own. I also need to check that every caller of createClientBuilder and anything that passes the gzip body into EventApi compiles against the new types.

A test should check that, with should_use_gzip unset or true, a request with a body goes out with Content-Encoding: gzip and a gzip-decodable payload. It should check that a request with no body, or one that already has Content-Encoding, is passed through unchanged. With the flag false, no interceptor should be added. The built client should keep the 60-second timeouts.